The sort comparators still work on the generic AppConfig.Candidate and Region2 types, with fields like items and position.index. Poses should instead be ordered left to right by their first keypoint's x coordinate, using the pose model's own types, so the ordering matches what is on screen.

Right now FirstItemComparator casts both arguments to AppConfig.Candidate, takes items.get(0) as an AppConfig.Region2, and compares position.index with Integer.compare. That index is an abstract slot number, not a screen coordinate, and the types are config scaffolding rather than the pose model the rest of the pipeline is moving to. ConfidenceComparator is being moved over in the same way, switching from scorePose2 on Candidate to scorePose on PoseModel.Pose. So I'm moving this one to PoseModel.Pose and PoseModel.KeyPoint, comparing keypoints.get(0).position.x, and updating the doc comment to say "left to right".

I'm keeping the raw Comparator with casts and the singleton INSTANCE to match the sibling comparator, along with Integer.compare. Keeping the casts means a stray Candidate passed in now fails with a ClassCastException. Any call site that still hands in Candidates probably needs a look. An empty keypoints list still throws, and the comment keeps saying so. A test should check ascending order by x, equal x giving 0, and the empty-list throw.